In the MSMQ adapter settings, toggling a checkbox or radio button updates the stored attribute but does not tell the enclosing dialog that something changed. This covers Windows authentication, NTLMv2, dead-letter, transactional, and the auto-commit and transactional-commit choices. The dialog never sees these edits as unsaved, so a user can close it without being asked to save and lose the change. Each of these toggles should mark the dialog as modified. Separately, rebuilding the outbound layout more than once creates a second header fields button. It should appear only once.

Each selection listener on these controls writes straight into attributeMap. Examples are "useNTLMv1" from btnUseWindowsAuth, "NTLMv2", "DEADLETTER", "TRANSACTIONAL", and "MSMQ_AUTOCOMMIT" from the two commit-mode radios. That is the only thing they do about saving. The dialog keeps a dirty flag, and nothing in these handlers sets it. Whatever relies on that flag, probably a save prompt on close or an enabled Save action, therefore misses checkbox and radio edits. Text fields presumably mark the dialog dirty somewhere else, so these controls are the gap.

The smallest fix is to set dialog.dirty = true in each handler, right after the map write. The dialog reference can be null, for example when the adapter is built outside that dialog, so each assignment needs a null check. I could route this through a shared helper that writes the attribute and marks dirty together. That would touch every other call site of attributeMap.put, though, and the intent here is narrow. Inline assignments match the direct style these listeners already use. In the two commit-mode radio handlers the flag goes inside the existing try block, after the put, so an exception still ends up in ExceptionScreen as it does now.

There are a few edge cases. SWT radio buttons fire Selection on both the button being deselected and the one being selected. Both handlers will mark dirty and both write MSMQ_AUTOCOMMIT. The second write agrees with the first, so this is harmless. The Windows-auth handler also removes DOMAIN, USERNAME and PASSWORD from the map when it is turned on. Setting the flag near the top of that handler covers those removals as well. The deadletter checkbox is created only under some condition, and its listener sits inside that block, so the flag follows the control.

yieldOutboundLayout creates btnHeaderFields every time it runs when not in the data connection dialog. If the layout is yielded again, for instance after a mode switch, a duplicate button stacks on adapterComposite. Guarding on btnHeaderFields == null stops that, and I will update the javadoc to say so. I still need to check whether anything disposes btnHeaderFields without nulling the field. If that happens, the guard would block recreation and leave no button at all.

Tests should cover three things. Toggling each affected control with a non-null dialog sets dirty. The same toggles with a null dialog throw nothing. Calling yieldOutboundLayout twice leaves exactly one header fields button, and the data connection dialog still gets none.